The shared click listener in the native ads package has the meaningless name a_2. That makes every call site hard to read or search. It should get a descriptive name that says it is a click listener dispatching on an action code, used consistently everywhere it appears.

AlarmActivity imports a_2 and wires its add button with a_2(this, 8). The class is a View.OnClickListener that takes a target and an integer action and picks its behaviour from that code. The name hides all of that, so a reader of the alarm screen cannot tell what the listener is. I am renaming the class to ActionClickListener. Its constructor shape stays the same, so each call site keeps the same target and action code, here 8.

A plain rename fits better than splitting the class into one listener per action. Splitting would touch the cast-and-dispatch logic, and the class's own notes warn that codes must stay paired with their targets. The rename also has to cover the Java and Kotlin callers, the self-reference inside the class for action 11, the PasswordVisibilityToggle field type, and the comments that mention the old name. A build with no remaining reference to a_2 is the main check. A click test on the alarm add button should confirm that action 8 still behaves the same.